Paged lists with pull-to-load-more, such as the order tabs and the pending-settlement history, seem to lose a page when its request comes back without data: the next pull should ask for that same page again, not skip it. The Robolectric tests cannot check this yet, because they have no way to act like a user pulling up at the end of a list.

The shared screen helpers can wait for the app to go idle and poll conditions, but nothing drives the load-more gesture. The new tests for orders and settlements need to fill a first page, make the server give nothing for the next request, pull up, then pull up again and see the missing rows come in. So I need a helper that takes the refresh layout, finds its list by R.id.recycle_view, scrolls to the last item and lets the main looper settle. Without that, the footer cannot trigger.

Calling the adapter or a load-more listener directly would skip the refresh layout's own check of whether the user dragged far enough. That check is part of what the tests should cover. So I build a short run of MotionEvents instead: one down, four moves and one up, dispatched to the layout, with y falling by 100 at each step from 400. Then I go idle again. Each event gets recycled. A test should confirm that the second pull yields the full count.